The phone details screen file in package phonedetails.screen carries imports it no longer uses: HapticFeedbackConstants, AnnotatedString and kotlinx.coroutines.launch. They trigger unused-import warnings and clutter the header. They should be dropped, with the screen's behavior left exactly as it is.

At the top of this Compose screen file, three imports look stale: android.view.HapticFeedbackConstants, androidx.compose.ui.text.AnnotatedString and kotlinx.coroutines.launch. Probably an earlier refactor removed the haptic feedback, the plain AnnotatedString construction and the coroutine launch, but the imports stayed. Annotated text is still likely built through buildAnnotatedString and SpanStyle, which keep their imports. LocalClipboardManager also stays imported, because clipboard use may still be present.

The plan is to delete only these three imports and change nothing else, so the screen does not change. Before deleting, I still need to check the whole file for any remaining reference, such as a direct AnnotatedString(...) call, a scope.launch call or a performHapticFeedback call. If one exists, removing its import breaks the build. No new test is needed. A clean compile and a lint pass with no unused-import warnings for this file is the check that matters.